Several test classes each carry their own private copies of the same screen helpers. These include a way to get the next started activity, a way to read a view's text by id, and the step that finishes a pull-to-refresh: it checks the spinner shows, then reaches into SwipeRefreshLayout's private listener to call onRefresh, because Robolectric never ends the spinner's animation. The copies differ a little (plain reflection in one place, ReflectionHelpers in another). MainTabsTest should rely on the shared test support for these instead of its own copies, so a fix to one of them lands everywhere.

Today MainTabsTest defines nextStarted(), which asks the application's shadow for the next started activity. It defines text(View, int), which casts a found view to TextView and returns its string. Its pullToRefresh(SwipeRefreshLayout) drags from 20 to 400, asserts the layout is refreshing, then reads the private mListener field with java.lang.reflect.Field and calls onRefresh() on it. MessagesTest and the activity tests carry near-identical versions, and TestSupport is gaining shared forms of layout, drag, text, nextStarted and a startRefresh step that checks the spinner and fires the listener.

So I'll import nextStarted, text and startRefresh from TestSupport and delete the local copies, along with the now-unused TextView and Field imports. I'm keeping this class's own pullToRefresh wrapper and its drag helper rather than switching to pullDownAtTop. pullToRefresh uses this class's own drag, and its distance of 20 to 400 differs from pullDownAtTop's 20 to 620. pullDownAtTop also scrolls a RecyclerView to the top and lays out the activity, which these tab fragments may not need, and I'd rather not change what the tab tests exercise. Only the final step, assert refreshing and then call onRefresh, moves out, since that part is identical everywhere.

The shared text has to keep the same signature and behaviour: a TextView lookup by id, returning a String. The existing call sites then compile unchanged. started(Intent) and the adapter-bound row text stay local because they are specific to this class. The tests themselves should pass unchanged. If startRefresh still asserts isRefreshing before calling the listener, a pull that is too short keeps failing loudly instead of silently firing a refresh.